Parsing a forecast whose interval array has elements but none of them are kept crashes with an index-out-of-range error. Parsing the same entry a second time may also misbehave because state from the previous parse carries over. Parsing should cope with both cases and produce a consistent result.

When the interval array is present, the loop walks every element, keeps some in `intervals` and leaves `intervalJson` pointing at the last element whether or not that element was kept. The closing step then checks only that `intervalJson` is non-null and reads `intervals[0]`. If every element was skipped, the array was non-empty but `intervals` is empty, so that read throws. I am also requiring `intervals.isNotEmpty()` in that condition, which skips the wrap-up for the last kept interval. With nothing kept, there is no `prev` to close and no `next` to link. I prefer this to reworking how `intervalJson` is tracked because the existing comment's meaning still holds.

Separately, `poolIndex` is not reset when a new interval set is parsed. It probably indexes into a pool of reused period objects. A second parse on the same entry would then start from wherever the last one stopped. Resetting it to 0 before the loop, whenever the interval array is present, fixes that.

Tests should parse an array where every interval is skipped and expect no exception. They should also parse twice on one entry and check that the second result matches a fresh parse.